The photo and video picker helpers are nearly impossible to read or maintain. Every call into the Album library goes through short, meaningless method names, so nobody can tell which call turns on the camera, sets the column count or caps the selection. Several inline comments also describe the calls wrongly. I want the gallery preview, video picker, limited and single image pickers, and take-photo helper to use the library's descriptive builder methods, with comments that match what each call does. Their behaviour must stay the same, so future changes to the picker setup are safe to make.

Each helper in AlbumUtil builds an Album request as a chain of calls like Album.f(context).a(true).a(images).a(limitCount), with Widget.a(context).a("图片选择").a() for the toolbar. The names are unclear, so the only guide to meaning is the trailing comments. Some of those comments contradict each other. In selectVideos, .d() is labelled "选单个" and .c(2) "最多选择几张", yet the whole chain sits beside a size filter and a record flag, and nothing else says what those two numbers control. I can't safely edit the pickers while I'm guessing at what each letter means.

The fix is to write every chain against the library's named API: galleryAlbum, image, video and camera as entry points, then checkable, checkedList, currentPosition, multipleChoice, columnCount, selectCount, quality, camera, filterSize, filterMimeType, widget, onResult and start. Each named call has to stand in the same place as the letter call it replaces, so the request the library receives stays the same. I'm not changing argument values, filters or callbacks. Because the chains keep their existing form, any change in behaviour shows up as a named method. I'm not adding a wrapper layer of my own, since that would just hide the library calls again.

Once the calls are named, several comments turn out to be wrong, and I'll rewrite them to match. In selectVideos the chain picks multiple items, not one. The 2 is the column count, not a maximum, and the 1 is the recording quality, not a minimum. In selectImages the first flag makes items checkable rather than turning on the camera. limitCount goes into currentPosition, which sets the image the preview opens on. The parameter name and its javadoc suggest a limit, though, so callers of selectImages still need a look to see what they pass. The widget becomes Widget.newDarkBuilder(context).title(...).build() in every helper that sets one, and takePhoto becomes Album.camera(context).image().

The GIF filters need care. filterMimeType gets the MIME type, so the String the Filter sees is something like "image/gif" rather than a file path. The old comment in selectImagesWithLimit worried about a folder named "gifs" matching. That doesn't apply to a MIME type, so I'll replace it with a comment saying the filter leaves GIFs out. path.contains("gif") still throws on a null type there, and the comment will say so. selectSingleImage already checks for null first, and I'll leave both bodies as they are.

The size filter in selectVideos stays as it is. attributes > 1024 * 1024 * 100 removes files larger than 104,857,600 bytes. The selection cap in selectImagesWithLimit stays 10 - currentImageList.size(). If the list already holds 10 or more, that number is zero or negative, and what the library does with it is still unchecked. The helper signatures don't change, so callers need no edits. The build does need to resolve these named methods in the Album version the project links against, and that needs checking.

The picker itself is hard to exercise in a unit test because it launches an activity. I'd test the filters by pulling each Filter out, or by calling it through a small seam. The test should confirm that "image/gif" is excluded, "image/jpeg" is kept, 104,857,600 bytes passes, one byte more is rejected, and null is handled the way each helper handles it now. On a device, I'd check that each helper still opens the same screen: three columns and the camera tile for images, two columns and recording for videos, a dark toolbar with the right title, and the callback firing with the chosen files.